Every node-list command, AddVariation included, overrides execute and undo and must remember to call the base class first. Nothing enforces that step, and skipping it in a new command would break how the node list, redo and undo stay in step with the SGF tree. More commands are coming, such as removing the last node or the current node. I want the base class to own the public execute/undo flow and subclasses to supply only their own work. The editable node list type is being renamed. Label lookup must go through the context of the tree's root rather than a shared one.

Today AddVariation extends Command4NodeList and overrides the public execute and undo. Each starts with super.execute() or super.undo() and then does its own work. Execute builds a fresh CreateGameTree on baseEntity_'s game tree, runs it, and rewrites the list after the base, keeping the popped entries in lastChain_. Undo reverts that SGF command, removes entries back to baseEntity_, then puts back the base and the saved chain. Setup runs once: lastChain_ stays null until it succeeds, and it returns false when there is no editable list. From the comment in AddNode, setup probably runs before every execute and undo from the base class, but I need to check what the super calls actually do.

The weakness is that the base's shared step depends on each subclass calling super. That is fine in two classes and fragile across many. RemoveLastNode and RemoveCurrentNode are about to join, and they set executed and undone node indices in setup, so the base flow matters to them too. I'll make the base class keep execute and undo itself and call protected hooks, executeNodeListCommand and undoNodeListCommand. AddVariation then overrides only those hooks and drops the super calls. I could keep the public overrides and just document the super requirement, but that leaves the same trap in every new command. The hook form removes it.

The same work renames the list type to NodeListEditor and its getter to getNodeListEditor. RgtProxy binds the editor before running a command and rejects one bound to a different editor. This means getNodeListEditor can still be null in setup when a command has not yet been handed to RgtProxy. The null check in setup has to stay, and updateDisplayName must keep returning early when setup fails or the new tree has no moves. The label provider lookup changes too: the CoordinatesLabelProvider now comes from Yukinoshita.context(root).getProvider(class), using the root game tree of baseEntity_'s node tree, instead of passing the root as an argument. I still need to confirm that the context for that root always has a provider, because the label code uses it without checking.

Beyond this class, AddNode and every other subclass need the same change from overrides to hooks. Every reference to the old list type and getter needs renaming. Every call to the old context lookup must switch to the per-root form. Until all subclasses move, anything still overriding the old public methods would clash with the base class's own execute and undo, so the sweep has to be complete.

Tests should check several things. After execute then undo, the node list has the same entries in the same order, with the base and the saved chain back in place. Undo must walk back to the base, so the base has to be in the list at that point. Redo after undo should run without calling super, should build a new CreateGameTree, and should leave the list as it was after the first execute. The display name should be the colour and coordinate label for the first move, and should keep the no-move label when the new tree's sequence is empty. Running a command already bound to another editor through RgtProxy should throw.